Two ad problems on this screen. If the interstitial fails to show when the user leaves, the screen probably never closes cleanly, because leaving keeps retrying the same broken ad. Also, changing the ad choice in the consent form is ignored until the screen is recreated. Leaving should always work, and a new consent choice should apply right away.

finish() is overridden so that a loaded interstitial is shown first. The real finish comes later through proceedAfterAd, which calls finish() again. That second call only reaches super.finish because interstitialAd is null by then, and the field is cleared when the ad is shown. onAdFailedToShowFullScreenContent also calls proceedAfterAd, but it leaves interstitialAd set. The second finish() therefore sees the same ad and tries to show it again, which probably loops or leaves the user stuck. I'll null the field in the failure callback before calling proceedAfterAd, the same way the show path clears it. I'll also update the finish() doc comment so it covers both dismissal and failure.

For consent, onConsentFormClosed only writes to SharedPreferences. personalizedAds is read once at creation, so this screen's next requests keep using the old value. I'll assign personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) at the same moment the preference is written. Any status other than PERSONALIZED then gives false in both places. The other ad screens need the same two fixes. Tests should check that a failed show still finishes the activity exactly once, and that a request made after the consent form closes uses the new choice.